After a new payout template is created and verified, the app returns to the template types screen instead of the templates list. The saved template should go back through the types screen to the list and show up there. Choosing it should then fill the payout form, so the new template is usable right away.

Right now TemplateResultListener keeps the navigator, the screen that was opened and the result key the templates screen waits under. Its invoke just returns Unit.INSTANCE. The key is never registered with the new screen, so when that screen finishes, its result has nowhere to go. The navigation stops at the template types screen ("Тип шаблона") and the list never gets the template.

The fix is to store the result key with the new screen in the completion callback, once the screen is on top. I take the active instance from navigator.stack and pass it to RegistrationFormBase.storeResult, with the screen and resultKey, and false as the last argument. I do this in the callback, not where the screen is opened, because the active context is only right after the push. The casts to DelegatingContext and ScreenSerializable probably hold for every caller, but that still needs a look.

The test should confirm that after verification the list ("Шаблоны реквизитов") shows "Папин телефон" and no longer shows "Тип шаблона". It should also confirm that tapping the template opens "Сделать выплату" with a "Папин телефон" button.